The trade page has several lifecycle and guide glitches. The support guide can be requested for an empty or "-1" market, and a null market can crash the page. After the page comes back to the foreground, the transaction curve view does not fully come back. Pressing back several times quickly while the stock search is open can queue more than one dismiss-and-navigate-back, which pops too many pages. Picking a stock from search should request the guide with that stock's market and code.

In the marketLittle observer the guard reads `market!!.isEmpty() || market != "-1"`. A null market throws on the `!!`. The `||` makes the condition true for any empty string and for every value except "-1", so needShowGuide runs for empty markets it should skip. What is wanted is "non-null, non-empty, and not -1", so I'll use `!market.isNullOrEmpty() && market != "-1"`. In the stock-picked callback, needShowGuide(stockInfo) is called without market and code. I'll pass stockInfo.mMarket and stockInfo.mStockCode explicitly, as the observer path passes market and code. The mMarket non-empty check already wraps that call.

The comment on the foreground hook says onBackground unsubscribes and tears down the curve view. The hook resubscribes and calls onShow, but it never re-attaches the view. I'll call transactionCurveView.onAttach(this@BaseTradePage) before onShow so the torn-down view is rebuilt in the same order as on first display. I still need to look at onAttach and confirm that calling it again on a view that was never detached does not double-register anything.

On back with the search showing, each KEYCODE_BACK posts a new 200 ms runnable that dismisses the dialog and issues a back navigation. Repeated presses stack several navigations. I'll add a searchBackPending flag and post only when it is clear, then reset it inside the runnable. Back still returns true, so extra presses are consumed without effect. Tests should check three things: a burst of back presses causes exactly one navigation; a null, empty or "-1" market never triggers the guide while a normal market does; and a background-then-foreground cycle shows the curve again.